The topic card list screen no longer fits the reworked forum post models. The forum adapter is moving to a mixed list of post items, and the list response now carries its top and normal posts in a separate payload type. This screen still builds a list of plain forum posts and reads the payload as the old response class. It needs to keep showing the newest posts, with pinned posts marked, as before.

Right now `TopicCardListActivity` builds the new-list adapter from an `ArrayList<ForumListNewBean>`. In the load callback it stores `forumListNewRsp.getData()` in a variable typed as `ForumListNewRsp`, the same wrapper class, and then calls `getTopList()` on it to mark pinned posts. `ForumListNewBean` now extends `PostListItem` so that a list can hold several kinds of items. `ForumAdapter` probably expects a `List<PostListItem>`, though its constructor still needs a look. The response's `getData()` should now return a dedicated payload type, `ForumListBeanRsp`, which holds `topList` and `normalList`.

So I type the adapter's backing list as `List<PostListItem>` and type the payload variable as `ForumListBeanRsp`, which also means importing it. I widen the list type rather than casting at each use. Since `ForumListNewBean` is a subclass, adding top and normal posts to the list still works without conversion. The marking loop over `topList` keeps iterating `ForumListNewBean`. Other screens that use `ForumAdapter` probably need the same two adjustments. A test should load a first page and check that pinned posts are marked and appear in the list. It should then check that a load-more appends the following page and completes the loading state.